Nights that include REM sleep show a gap in the sleep diagram. In a night's stage string, the digit 3 marks REM minutes, but the diagram only places 0 (light), 1 (deep) and 2 (awake) in a band. REM stretches therefore never get a proper block, and the chart understates or hides REM. REM minutes should be drawn as their own blocks at the right horizontal position, in the top band alongside awake, with REM colouring. A test should prove this through the dashboard.

In SleepDiagram's drawing loop, each run of equal stage digits becomes a RectF. The left and right edges come from the minute index and xInterval. The top and bottom come from a when on the state: 2 goes to the top band (yDrawAreaStart to yDrawAreaStart + yInterval), 0 to the middle band and 1 to the bottom band, and each branch gives its paint a vertical LinearGradient. There is no branch for 3, so a REM block keeps a RectF with no band set. A remPaint and remColors already exist, but a comment on the paints says remPaint never gets a shader and always draws the flat remColors[1]. REM was half set up and never placed.

The fix is to add a case for 3 that shares the top band with awake and gives remPaint a gradient from remColors[0] to remColors[1], the same way awakePaint gets its gradient. I could add a separate fourth band for REM, but that would change yInterval and the layout of every existing chart. Sharing the top band keeps the geometry as it is, and REM is told apart by colour. I also need to fix the two comments: the one about band mapping should include 3, and the note that remPaint never gets a shader is no longer true.

For the test, I add a night of 30 light, 30 REM and 30 deep minutes, open the dashboard and wait for validSleepItem. Then I lay out chartDaily at 900 by 160 and draw it onto a bitmap canvas. At that size a minute should be 10 px, so the REM block starts at x 300. Using Robolectric's canvas shadow, I take the one round rect whose left is 300 and check that its top and bottom are 20 and 60, the top band. This relies on the view's padding and label offsets giving those values, which I should confirm against yDrawAreaStart.